The map activity (and its sibling map screens) carries leftover clutter. It has redundant casts on view lookups for the WebView and the ad layout. It has an unused local that reads the SDK build number and is never used. It also builds a throwaway string just to pass a JavaScript call to the WebView. This noise triggers lint and IDE warnings and makes the screens harder to read. The map screens should be tidied with no change in behaviour.

Right now onCreate fetches the WebView with an explicit (WebView) cast on findViewById. Both onCreate and onDelayedAdLoad do the same for the content ad layout with a (LinearLayout) cast. Since findViewById is generic in the support library this project builds against, the casts are redundant: the assignment target already gives the type. The buildNumber local holds android.os.Build.VERSION.SDK_INT and nothing reads it afterwards. In the runnable that closes the info window, a temporary parm variable exists only to be handed straight to webView.loadUrl. None of this affects behaviour. It just produces warnings and dead code. I'm dropping the casts, the unused local, and the temporary string. I'm keeping the explicit LinearLayout variable here because it reads fine, though a sibling map activity passes findViewById straight into AdLoader.loadContentAd instead.

The same cleanup has to happen across the other map activities so they stay consistent. In those files, the Build and LinearLayout imports probably become unused once the locals and casts are gone. One of them also swaps Map34774.this for plain this where that already refers to the activity as the LocationListener. The JavaScript bridge name, the asset URL, and the order of setup before loadUrl all stay as they are. There is nothing new to test. The check is that the project compiles without the casts and that the map loads, closes its info window and shows the content ad just as it did before.